Our adapters and helpers expose callbacks only through Java-style setter functions such as setOnError, setOnRetryClick and setOnItemClickListener. Call sites would read as idiomatic Kotlin if these callbacks were plain assignable properties. The screen listing paid transactions should be moved to that style too, in line with the other screens.

This fragment wires up its callbacks through setter calls. On the FooterLoaderAdapter it calls setOnError, which shows a dialog and hides progressBar, and setOnRetryClick, which calls retry on the paging adapter. On the paging adapter it calls setOnItemClickListener with an empty two-argument lambda. The adapters are probably becoming Kotlin classes, or are being reshaped, so that these callbacks are public nullable function-type properties such as onError, onRetryClick and onItemClickListener. If so, the old setter names may no longer exist, and every call site has to switch to assignment.

I keep the bodies exactly as they are, including the qualified this@PaidTransactionsFragment references. Those are still needed, because inside apply the bare word "adapter" would resolve to the RecyclerView's own property. The other screens, and getters such as isDarkMode, get the same treatment. There is little to test beyond compiling. A check should confirm that an error in the footer still shows the dialog and hides progressBar, and that retry still reaches the paging adapter.